The post editor's reducers still use generic placeholder names such as itemList, RemoveListItem and action.value. These don't match the real post data (files, images, status, title, content) or the editor's screen events. The file-list reducer should speak the same vocabulary as the rest of the editor so its state and events line up.

Right now reduceItemList handles an ItemAction by copying newPostData.itemList into a mutable list. It replaces the first entry whose id matches, keeping its position, or appends the entry when no id matches, then writes the result back as itemList. ScreenEvent.RemoveListItem filters out every entry whose id equals action.value.id. An unknown id leaves the list unchanged. The post data and events are being renamed across the editor: the list is now files, and removal is the FileRemoved event carrying a file. So this reducer has to follow, or it stops compiling.

I'm doing a straight rename rather than touching the logic. Replace-first-or-append and remove-all-matching stay exactly as they are. The images reducer gets the same treatment, which keeps the two symmetrical. I still need to check the ItemAction type and its callers against the new model. Tests should pin down three things: an existing id is replaced in place, a new id is appended, and FileRemoved drops every duplicate while leaving the list alone for an unknown id.